The address add/edit screen binds its layout through a `BindingUtil` helper from a package called `unnamed`, whose role is unclear. It also imports its base activity and generated binding class from `tianxiao` locations that other screens are moving away from. It should use the standard Android data binding utility and the relocated classes, matching the other activities, so that the screens stay consistent and resolve against the same base types.

Today `TXAddressAddEditActivity` imports `TXBaseActivity` from `com.baijiahulian.tianxiao.ui` and `TxActivityAddressAddEditBinding` from `com.baijiahulian.tianxiao.base.databinding`. In `bindContentView` it casts the result of `BindingUtil.bind(this, R.layout.tx_activity_address_add_edit)`, where `BindingUtil` comes from the `unnamed` package. It then wires `tvSave` and `llAddress` to its own click listener and returns true. The image preview, image picker, video player, video picker and media browser activities are being moved the same way: they take `TXBaseActivity` from `com.baijiahulian.vellelor.ui`, some take their binding classes and views from `vellelor` too, and they all drop `unnamed.BindingUtil` for `android.databinding.DataBindingUtil`. If this screen kept the old imports, it would extend a different base class than its siblings.

I'll swap the three imports and point the call at `DataBindingUtil`. I'll keep the cast, the layout id, the listener wiring and the return value exactly as they are. The other imports (`R`, `TXContext`, the map model, utils and views) stay under `tianxiao`, so I won't touch them. One thing I still need to check is whether `DataBindingUtil` really accepts an activity plus a layout id in this build. The sibling activities use the same `(this, layout)` shape for `bind`, `setContentView` and `inflate`. A compile check plus a smoke test should confirm that opening the screen binds the layout and that tapping save and the address row still reach `onClick`.